The container screen no longer builds because it calls request methods straight on SocialApi, which its callers now have to reach through an accessor. Container-by-subject and solicit-article loading should keep working exactly as before, with the same arguments, caching strategies and lifecycle binding.

Right now ContainerViewModel calls SocialApi.getContainerBySubject and SocialApi.getSubject directly, as if SocialApi were a singleton object. Calls elsewhere are moving to forms like SocialApi.instance or SocialApi.api, so the request methods probably now sit on an instance reached through a companion accessor. Until this file follows, those two calls won't resolve. I'll use SocialApi.instance, which is what nearby Kotlin callers use for similar social requests such as getSocialProfile and getPopup. Some other sites use SocialApi.api instead, and I still need to check whether that accessor offers these two methods and whether the two differ.

Only the receiver changes. A missing containerId is still sent as "0", hashtagId and hashtag pass through unchanged, and strategies 0 and 3 and the bindLifecycle(lifecycleOwner) wiring stay the same. A test should check that both loads still send the same arguments and that the solicitArticle LiveData is still filled from onReqSuccess.